Any app on the device can send the "BASEACTIONEXIT" broadcast, and it makes every open payment screen close. The exit signal should stay inside our app, so that only our own dialogs can close the payment activities.

Today `registerExitReceiver` in BasePayActivity registers `exitReceiver` with the normal `registerReceiver`, and `onDestroy` unregisters it the same way. The senders use `getContext().sendBroadcast`: RequestDialog when `ret == -1`, and OrderDetailDialog after `dismiss()`. So the action travels as a system-wide broadcast that anything outside the app can send or receive. I could add a permission or set the package on the intent. Since all senders and receivers live in this process, `LocalBroadcastManager` is simpler and never leaves the app.

Registration, unregistration and every sender have to switch together. A global send never reaches a local receiver, so a missed sender would silently stop closing screens. Unregistering through the wrong manager probably throws, so `onDestroy` must use the same instance while keeping its null check. I still need to search the rest of the project for other "BASEACTIONEXIT" senders and check that the support library dependency is present. A test should check two things: a local send finishes the activity, and a global `sendBroadcast` of the same action no longer does.